When a BaseActivity hosting the "Entry" or "UserAbout" screen is recreated, for example after a configuration change, the screen does not come back as it was. Fragments pile up, or the tabs inside lose their content, so the user sees a duplicated or blank screen. After recreation the activity should host exactly one fragment and show the same text as before.

BaseActivity picks its screen from the "fragment" intent extra and adds that fragment. Entry and UserAbout hold tabs that contain their own child fragments. My probable cause is that on recreation the activity adds a fresh top-level fragment on top of the one the FragmentManager has already restored. Another likely cause is that the tab children are attached through the activity's manager instead of the parent's child manager, so they end up at the top level or lose their pages. The fix is to add the screen only when there is no saved state, and to keep tab contents under the parent fragment's child manager. I prefer that to disabling state saving or handling config changes by hand, because those would only hide the problem.

The test builds each screen with Robolectric, calls setup and idle, and records texts. It then calls recreate and asserts that getSupportFragmentManager().getFragments() has size 1 and that texts match what was shown before. This pins down both duplication and lost tab content.